The scan modules log through a helper named Logger9. The name says nothing about what it is, so anyone reading the RAM-usage check, the threshold lookup or the red-point decision has to guess which logger they are looking at. I want every scan module, this system optimisation module included, to log through a logger with a name that says what it is, and to make the same calls as now. Logging behaviour, tags and messages must not change. Only the name changes.

Today SystemOptModule reads the RAM usage percentage and saves it through BackgroundScanFigures. It then logs that percentage at error level under TAG with the "[getBackgroundScanResult]" prefix. On the background scan path it logs the needNotify() decision at debug level before passing it to RedPointManager. getNotifyThresholdSize logs the configured "size" threshold at debug level, and that threshold defaults to 50. All three calls go through Logger9, whose name gives no hint of what it is.

The fix is a rename, not a new logging layer. I repoint the import to PhoneManagerLog in the same package and keep each call exactly as it is. The percentage message stays at error level even though it reads like a debug message. Moving it to debug would change what shows up in the logs, and that is not part of this task. I could add a local alias or a wrapper in this module, but that would leave the unclear name in place elsewhere and split the codebase between two spellings. Logger9 is used in many modules: NotCommonlyUsedAppModule, UpgradeScanModule and PhotoDuplicateClearScanModule all log through it. So the rename has to be done everywhere, and then I grep for any remaining Logger9 reference so nothing fails to compile.

PhoneManagerLog has to provide the same debug and error functions with (tag, message) arguments. The call sites rely on that. Nothing about scanning changes: the threshold, the percentage scaling and the red-point saving stay the same. A test only needs to confirm that the build compiles and that the same tags and messages come out at the same levels as before.